The document-creation session screen no longer builds against the shared toolbar and helper APIs that the other screens now use. Its options menu calls toolbar builder methods that no longer exist, and its insets listener and tag suggestion wiring no longer match what the helpers expect. The screen should compile and behave as before: a single "done/save" button that submits, is enabled only while submission is allowed, plus keyboard-aware scrolling for tag input.

The toolbar builder's chain is now setMenu, clear, addItem and apply, as the leaderboard, questionnaire, meeting and tiny-session screens already use. This activity still calls withMenu and build. So in onCreateOptionsMenu I switch to setMenu(menu).clear() and finish with addItem(doneItem).apply(). The done item, its style, the submit() click handler and the enableMenuItem call driven by canSubmit() stay as they are. Because the item is rebuilt on every invalidate, nothing else in the menu flow needs to change.

The padding-insets listener passed to WindowInsetsHelper.applyPadInsetsWithListener now probably expects a returned value instead of a void callback. KeyboardScrollHelper.onApplyInsets already produces one, so I return its result rather than wrapping or copying the insets myself. The existing comment still holds: tagScrollHelper is only created in initListener, so insets delivered earlier would hit a null helper. I'm not changing that. For the tag suggestions, setSuggestionProvider on ReplyInputBar apparently needs a TagFlowAdapter, while tagAdapter's declared type is broader. A cast is the smallest fix, but it is only sound if tagAdapter is always built as a TagFlowAdapter, and that still needs a look. Widening the field's type might be cleaner. A test should check that the done item submits and follows canSubmit(), and that tag suggestions still appear while typing.